The party mic-link confirm dialog no longer matches its layout. The view ids in the dialog layouts have been renamed (cancel/confirm buttons, role badge, avatar), and the invite description now arrives as ready-to-show text instead of message elements that need converting. As a result this dialog, and its sibling party dialogs, no longer build or bind. The confirm dialog should work against the current layout and show the description text as given. Button callbacks, role badge choice and avatar loading should behave exactly as before.

DialogPartyLinkConfirm binds click listeners through binding.cancelButton and binding.sureButton. It sets the role badge on binding.role and loads the operator avatar into binding.avatar. These names come from the generated DialogPartyLinkConfirmBinding, so they follow the layout ids. Those ids are now tvCancel, tvSure, dialogLinkConfirmRole and dialogLinkConfirmAvatar, and the old references no longer resolve. The fix is to point each reference at the new binding property. I won't add aliases in the layout, because the other party dialogs (link apply, mini card manage, kicked wrapper) are moving to the same naming, and keeping them consistent matters more.

The description currently passes inviteBean.desc through MsgUtil.instance.buildPlainElementsSpannable. I'm changing how the description is handled: desc is probably plain text now, so I assign it to dialogLinkConfirmDesc.text directly. With that gone, the MsgUtil import is unused and can go. The null-or-empty guard stays, so a missing desc still leaves the layout's default text untouched.

Behaviour elsewhere in the dialog stays the same. Both buttons still set confirmed = true, call onCancel or onConfirm, and dismiss. isManager still only chooses between the guanli and qunzhu drawables. The avatar still loads through FrescoImageLoader with the gender icon fallback. A test, or at least a manual check, should confirm that the module compiles and that each button fires its own callback and dismisses. It should also confirm that a non-empty desc is shown verbatim, that an empty desc leaves the default text, and that the badge follows isManager.